ContentApplication uses a separate AdResources holder to look up the AdMob banner and interstitial string IDs when it builds the set of excluded resources. Those IDs should come straight from the app's generated R class, so the exclusion set follows the real resource definitions.

In ContentApplication, the method that builds the excluded set first removes every ID collected by ResourceIds.collect(AdStrings.source()). It then removes the two AdMob IDs, admob_banner_id and admob_interstitial_id, and it gets these from AdResources.AdStringIds instead of jp.selmelor.R. This keeps a second copy of the resource IDs that can drift from the real ones. If the values differ, the set.remove calls quietly do nothing, and the ad IDs stay in the set. I want to reference R.string.admob_banner_id and R.string.admob_interstitial_id directly and swap the import from AdResources to R.

I could also fold these two into the AdStrings.source() collection. But keeping the explicit removals is the smaller change and easier to read. Other files probably still use AdResources, so I need to check whether it can be dropped or has to stay. The two string resources must exist under those names in R. A test should check that the returned set no longer contains either R.string ad ID.